The editor action listener for the name field on the sign-up and profile screens compares the action id against a bare 6, with a comment saying it means "done". The check should read as the named IME done action instead of a magic number. That keeps it clear and less error-prone without changing behavior.

Today EditorActionListener switches on its type. For case 0 it treats obj as a SignUpFragment, and by default as a ProfileActivity. In both branches it clears focus on etName when actionId equals 6 and then returns false. The only thing tying 6 to the done action is a comment above each check, so a reader has to trust that comment. The comment could also drift away from the literal over time.

I plan to compare against EditorInfo.IME_ACTION_DONE from the Android framework and add its import. That constant is the real source of the value, so a local constant or a shared helper would add nothing. The comments become redundant and go away, and I keep the comment explaining why false is still returned. Behavior stays the same: the constant has the value 6, and both branches still clear focus and return false. A test would send the done action id to each listener type, check that etName loses focus and that false is returned, and check that other action ids leave focus alone.